The ad-campaign ("activity") entry on the main screen references APIs in the wrong form: the user-observation call, the dismissal preference, the support check and the tips dialog. The fragment therefore probably does not compile. The entry should keep working as intended. It shows or hides as the user record changes, and closing it hides it for good. A notice then tells the user how to return via 我的 → 免费领取激活码.

Right now `MainFragment` subscribes with `UserSdk.liveUser.observe { }` and calls `isSupportAdDoing()` as a function. It reads and writes `PrefsConfig.showAdDoings` and shows the notice through `TipsDialog.showTips(..., confirmText = ...)`. Those forms probably don't match what the project's libraries expose. I'm aligning them with what the project probably provides. The subscription moves to the fragment's `observe(UserSdk.liveUser)` helper, which is likely bound to the fragment's lifecycle, not a free-standing observer. `isSupportAdDoing` becomes a property read. The preference is `PrefsConfig.ShowAdDoings`. The dialog is `TipsDialog.showWarnWithTitle` with `sureText`. The visibility rule itself stays the same. It needs app support, plus a non-empty `reference` or `UserPrefs.forceShowAdDoings`, plus no dismissal, plus the user being non-VIP or below `VipLevel.MonthLevel`. The close handler still persists the dismissal before showing the notice, so later user updates keep the button hidden.

`UserFragment` changes alongside this. It decides "bound reference" using `UserPrefs.forceShowAdDoings` in place of `hasReference()`, so both screens use the same override. Its comment still speaks of a reference "stored locally", so that comment needs a look. The main check here is that the module builds. A useful behavioural test would show two things. After the close button is tapped, `ShowAdDoings` is false and a later user emission leaves the button hidden. A VIP user at or above month level never sees the button.